The videos screen can crash when a "scroll to top" request arrives. It fails if the tabs were never set up, were rebuilt, or if the selected tab has no matching page. In those cases the request should do nothing instead of crashing. Tapping to return to the top should just work.

`scrollToTop` is a sticky EventBus subscriber on the main thread. Because it is sticky, a "scroll_to_top" string already posted can be delivered right at registration, possibly before `initTabs` has built the pager and pages. Right now the handler assumes `mViewPager` exists and indexes `listFragments` with `getCurrentItem()`. That throws if the pager is null or the index is past the list. `initTabs` also never gives `listFragments` a fresh list. If the categories load again, it probably keeps adding pages to the old list, so pages and titles drift apart.

I will make `initTabs` start a new `listFragments` next to the new `titleList`. In the handler I will check the key, that `mViewPager` is not null, and that the current index is below `listFragments.size()` before reading the page. If any check fails the event is ignored, which is better than retrying later. A test should cover three cases: the event before tabs exist, the event after reloading tabs, and the normal path still scrolling a `VideoPageLinearFragment`. Whether `listFragments` itself can be null before `initTabs` runs still needs a look at its declaration.